Back presses are reported through several differently named helpers in app.clickreport (BackPressTracker, BackPressNotifier, BackPressReporter, ClickReporterHack), and each screen calls whichever one it imports. We want every screen to report back presses and clicks through one consistent reporter, so tracking behaves the same everywhere.

Right now PongCountryCodeActivity's onBackPressed calls super.onBackPressed() and then BackPressTracker.onBackPressed(). Other screens do the same job through BackPressNotifier.notifyBackPressed, BackPressReporter.reportBackPressed or ClickReporterHack.reportBackPressed. QRCodeActivity also uses ClickReporterHack.reportObjectClick for a view click. Same event, several entry points, and they can drift apart. I am standardizing on ClickReporter, with reportBackPressed for back presses and reportObjectClick for clicks, and switching each activity's import and call to it. I keep the call after super.onBackPressed() so the report still fires after the default back handling, as the comments in several activities say. I leave the MethodTracer and BlockTracer2 wrappers around those calls untouched.

This touches every activity that uses one of the old helpers, and more of them probably exist beyond the ones I know of. Before removing any old helper, I need to search for remaining references. I also need to check that ClickReporter.reportBackPressed exists and is callable from both Kotlin and Java. A test should confirm that pressing back on this screen still sends exactly one back-press report through ClickReporter, after the default handling has run.